Restricted items can still be placed into item frames or handed to armor stands, which defeats the point of locking them down. Server owners want two more restriction options, `cancelItemFrame` and `cancelArmorstand`, that block these interactions just as `cancelDrop` or `cancelDepositInChest` do, while unrestricted items keep working normally. Separately, items that fall out when a player breaks a block get neither the visible custom name nor a "dropped" log line crediting the player, unlike items a player throws. Both gaps should be closed and covered by tests.

Today the restriction test walks one locked item and one free item through dropping, consuming, placing a block and clicking into a chest inventory, and expects only the locked one to be cancelled. The locked test item's config lists cancelDrop, cancelConsumption, cancelCraft, cancelPlace, cancelDepositInChest, cancelItemDeleteByCactus and cancelMerchant. Nothing covers item frames or armor stands, so a locked item can be moved out of the player's control that way. The naming and logging test covers only a PlayerDropItemEvent and the generic drop helper. Items produced by a BlockDropItemEvent go through neither path, so they get no visible name and no "EI DROPPED" line.

For frames, the natural hook is PlayerInteractEntityEvent. When the clicked entity is an ItemFrame, the listener should read the item from the hand named by the event's slot and cancel if that item is one of ours with cancelItemFrame set. For armor stands, PlayerArmorStandManipulateEvent already carries the player's item, so the check should use that and not re-read the inventory. I would rather hang these on the interaction events than on some later frame-changed event, because cancelling at the interaction stops the item from ever leaving the hand. The config loader also needs the two new keys read into the restriction settings, and that code still needs a look to see where the existing flags are parsed.

One edge case matters. The test builds the armor-stand event with a null stand and a null armor-stand item, so the listener must not touch the stand entity at all. It should go only by the item and the hand. Likewise, the frame comes from CraftItemFrame with a null third argument, whose meaning is unclear. The listener should use nothing more than the entity's type and the player's hand. The free item must pass both checks untouched, or ordinary players lose the ability to decorate with normal items.

For block drops, I want the BlockDropItemEvent handler to loop over the event's item entities. For each one it should apply the same custom-name visibility and the same dropped log, naming the event's player, that the player-drop path applies. The cleanest approach is probably to pull the shared naming and logging into one routine that both handlers call, so the two paths can't drift apart. Locked items that are not configured for visible names should stay unnamed, as the existing assertion on Rule_Locked still expects.

The test should build real item entities for the thrown and the broken-block cases, fire each event, and then assert visible custom names containing "Gift" on all three entities, including the helper-dropped one. It should also assert that exactly two "EI DROPPED" lines mention both Rule_Gift and Rule_Thrower. Counting exactly two pins three things at once: the block path logs, the thrown path still logs, and neither logs twice. It also shows the helper drop does not add a dropped line. The existing check for an "EI SPAWNED" line stays as it is.

The restriction test gets renamed to mention frames and stands. For each item it puts the item in the main hand and asserts that both new events are cancelled exactly when the item is the restricted one. The locked item's test config gains cancelItemFrame and cancelArmorstand, and the rest of the setup stays the same.